In MorePastReviewActivity, the play-launch helper uses names that say nothing about their content. The video parameter is called kecheng, and the fallback intent is called intent2 even though no other intent shares that scope. The names should say what they hold and match the sibling screens, so the face-recognition launch path is easier to read and keep in step.

Today startPastVideoPlayActivity in MorePastReviewActivity takes a VideoBean named kecheng. It puts that bean under the "bean" extra, either into an intent for RegisterAndRecognizeActivity when AppContext.isOpenFaceReg is set and hasHeaderImg() holds, or into an intent for cls otherwise. If face recognition is on but there is no head image, it shows a toast instead. The else branch names its Intent intent2, but the two intents sit in separate blocks, so the suffix does nothing. I rename the parameter to video and the second intent to intent. This matches how the VideoBean helper in StudyVideoFragment reads and the video naming used in the list adapters.

This is a pure rename, so behaviour stays the same: same targets, same "bean" key, same request code, same toast. The one risk is a name clash, and the two intent variables live in sibling blocks, so there is none. The method is private, so no callers outside the class change. Existing tests of the launch paths should pass as they are.